Many map job tests open the map screen and then repeat the same three steps to get a drawn map: make the window's surfaces ready, find the map view, and wait until it has drawn its layers. The repetition is noisy and easy to get slightly wrong. I want this behind one shared way of getting a ready, drawn map view from an opened map screen, and every test should use it.

In this test's openAndTap, after MapScreen.open(layer).get() I call Host.surfaces on the decor view, look up R.id.frg_map_map_view as a MapView, and then block on EngineShadow.until(map::isDrawLayers) before sending the down and up touches at 100, 200. MediaJobsTest, TargetJobsTest, FreehandFeatureJobsTest, AudioNoteJobsTest, BookmarksJobsTest, SearchTest, MeasureTest and GraphicNoteTest all repeat this sequence, some with a cast and a method reference written inline. So I am moving it into one helper on MapScreen that takes the activity and returns the drawn MapView. MapScreen is already the entry point for opening the map, so the helper belongs there rather than on Host or EngineShadow.

In this file openAndTap keeps the returned map for the touch dispatch. The order stays the same: surfaces first, then the wait on drawing. In files that no longer use Host or MapView, the now-unused imports have to be removed. The tests' assertions stay as they are. Running the updated suites is the check that the helper waits just as the inline code did.